The static field on GameScreen that holds the music and sound-setting object is called gameState. It does nothing with game state: it loads and saves the "sound" setting, plays, pauses and resumes tracks. It also reads too much like the GameState class. Give it a name that says what it is, and use that name everywhere it is read.

Every caller reaches the sound controller through GameScreen.gameState. This screen, MenuScreen and PlayScene all do it, and so do the tests. They call loadSettings("sound"), isEnabled, setEnabled, saveSettings, play, pause and resume. MenuScreen also touches GameState.boughtFlags next to GameScreen.gameState.play, and the two names are too close to tell apart at a glance. I'll rename the field to audio. The object keeps its type and behaviour, so this is a pure rename and should change nothing at runtime.

Here, the scene setup loads the sound setting and plays /o/ingame.mid only if sound is enabled. That stays as it is with the new name. The field's declaration and the place it is set are in GameScreen. Every other use has to move too: the pause/resume null checks in MenuScreen and PlayScene, the sound menu handlers, and StartTest and MusicTest, and MusicTest also reads the private "currentPlayer" through reflection on the field. I still need to look at other files for remaining references. The existing tests should pass unchanged apart from the name, which shows that saving, restoring and pausing behave the same.